Several UI calls in ShowListFragment pass bare integers where Android defines named constants: visibility values such as 8 and 4, and a Toast duration of 0. Readers need a comment or a lookup to decode them. The calls should say what they mean, with behaviour unchanged.

Right now ShowListFragment hides the search layout on tablets with setVisibility(8). On phones it starts the clear button at setVisibility(4). When a show has no videos it calls Toast.makeText with a duration of 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. Each of these is View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT respectively. I'll swap in those constants so the intent sits in the code itself, and drop the comment that only decoded the 0.

The values are identical, so nothing at runtime changes. It still matters that the clear button stays INVISIBLE rather than GONE, because the listeners rely on it keeping its space. The same raw values appear in ClearSearchListener, SearchTextWatcher, the adapters and the playlist fragments, so I'll convert those too and trim their decoding comments. SearchTextWatcher needs an import of android.view.View. Wherever a file doesn't import View, Toast or similar already, compilation will show it. A build is the real check; no behavioural test is needed.